The data loader in MegaData identifies each record section by bare numbers. The section tags are 1 through 7 and 9, and the first-letter index table is sized and read with a literal 26, repeated in two places. It is hard to tell which tag means song words, singer words, singer types, languages, styles, singer names, songs or song codes, and the table size could drift between its declaration and its read loop. I want the parser to use the project's named identifiers for these values. Loading behaviour must not change, so existing data files still parse exactly as before.

Right now the index loader reads a header and then fills `tab.pAscii` with a loop bounded by a literal 26. The `pAscii` array in the index table class is also declared with a literal 26. After that it walks the buffer in a series of `while (true)` loops. Each loop peeks at `bs.getByte(0)` and stops when the tag no longer matches a hard-coded value: 2 for song first-letter words, 3 for singer first-letter words, 6 for singer types, 7 for song languages, 4 for song styles, 5 for singer names, 1 for song names, and 0x09 for song codes. The Chinese comments help a little, but the numbers alone say nothing about the file format.

The problem is readability and consistency, not a bug. Every tag is a format constant that probably also appears wherever these files are written or described. Spelling them as literals invites mismatches. The 26 is worse, because it lives in two places, and changing one without the other would overrun or under-fill the array.

I'll replace each literal with a named constant: `ITEM_ID_SONGWORD`, `ITEM_ID_SINGERWORD`, `ITEM_ID_SINGERTYPE`, `ITEM_ID_SONGLANG`, `ITEM_ID_SONGTYPE`, `ITEM_ID_SINGERNAME`, `ITEM_ID_SONGNAME`, `ITEM_ID_SONGCODE`, and `ASCII_MAX` for both the array size and the read loop. I still need to confirm where these are defined, probably in `MegaBase` or elsewhere in this class. Each must hold exactly the value it replaces: 2, 3, 6, 7, 4, 5, 1, 9 and 26. Any difference would silently misparse every file.

I could rework the loops into a table-driven dispatch on the tag byte, but that changes control flow and the fixed section order. A straight substitution keeps behaviour identical. One detail is that the language check masks with `& 0xFF` and the others compare the raw byte. All the tag values are small positive numbers, so masking makes no difference. I'll leave each comparison's form as it is rather than normalise them here. The constants should be ints, or at least types that compare cleanly against the byte and int values involved. `ASCII_MAX` must also be usable as an array dimension in the field initializer of the inner index class.

To check the change, a test should load a known data file before and after. It should confirm the same `pAscii` contents, the same number of words, singer words, types, languages, styles, singers, songs and codes, and the same string contents. A second, cheap assertion should pin each constant to its expected numeric value, so nobody changes a tag later without noticing it breaks the format.